The view binding classes in the harmony module look up view IDs and layout resources through HarmonyResources, using HarmonyResources.Id and HarmonyResources.LayoutRes. The project's resource constants come from the generated R class, so these bindings should read their IDs and layouts from com.gardenor.harmony.R (R.id and R.layout). Every binding in the module needs to agree on one resource source so the IDs it looks up match the inflated layouts. Runtime behaviour must stay as it is.

Each binding's bind method walks a missingId block. It sets id to a constant, looks up the view with ViewFinder.findDescendant or ViewBindings.findChildViewById, and moves to the next lookup only if that one succeeded, so the id left behind names the first missing view. Each inflate method inflates a layout constant unattached and then calls parent.addView when attachToParent is true. The only thing I need to change is where those constants come from. For this class that means include_layout, tv_subtitle and tv_title become R.id entries, and layout_china_teacher_smllal_class becomes an R.layout entry. The lookup order, the casts and the inflate logic stay exactly as they are.

I will do this as a direct replacement, one reference at a time. Keeping HarmonyResources as an alias would leave two sources that can drift apart. Files that import HarmonyResources switch the import to R. Files that use fully qualified names, like HarmonyBinding and AiCourseDetailBinding, switch to com.gardenor.harmony.R.id or .layout. Odd names such as smllal and tercher must be kept exactly, because they have to match the resource names. Other binding files in the module need the same edit, and I still need to check whether anything else references HarmonyResources. A test should inflate each binding, confirm the typed fields are non-null, and confirm that removing a view still reports the same first missing ID.